The per-date work statistics query only ever gives back one day. It groups totals by recordDate, but callers receive a single object, so every day after the first group in the range is silently dropped. When the range has no records for the user, the result is null rather than something easy to handle. Callers building daily charts or summaries need hours and minutes totals for every day in the inclusive range. They also need a plain empty result when the user has nothing recorded there.

Today getWorkDateStatistics in WorkRecordEntityDao is declared to return Flow<WorkDateStatisticsVo>. The generated implementation runs "select recordDate, sum(workHours)..., sum(workMinute)... group by recordDate" with placeholders bound as startTime, endTime, userId. It then calls moveToFirst on the cursor, builds one WorkDateStatisticsVo from that row, and sets the result to null when there are no rows. The SQL already yields one row per date. Only the return shape throws away the rest, and the abstract method's own KDoc admits that only the first group's row is kept.

The fix belongs in the return type, not in the query. I could aggregate across the whole range in SQL, but that would lose the per-day breakdown the grouping exists for. I am changing the abstract declaration to Flow<List<WorkDateStatisticsVo>> and updating the KDoc to say one row per recordDate, empty when the range has no records for the user. The implementation then iterates with moveToNext into an ArrayList sized from getCount and returns that list, which is empty rather than null when there are no rows. The Flow stays bound to the work_record table, and the bind order is unchanged. The comment on the generated method changes to say it emits an empty list. Any existing collectors that expected a single nullable object will need updating, and I still need to check who calls this.

The test should seed records across several dates and sort the result by recordDate, because group order isn't guaranteed without ORDER BY. It should check that all three expected dates appear with their per-day hour totals, and that a user with no records in the range gets an empty list instead of null.